The login entry in the settings dialog does nothing from the main screen: tapping it should open the login dialog and let the player sign in with Google or Facebook. The premium screen is also broken. It closes right after it opens, even for players who have not bought anything, so nobody can reach the purchase options.

Many calls in this activity have short, unclear names for fragment transactions, event posting, task results and error codes. This makes the screen hard to maintain, and they should read as the normal framework and library calls.

The settings dialog gets its clicks through MainSettingsForwarder. That forwarder has no login handler yet, so the login button has nothing to reach in MainActivity. The activity already has most of the pieces. There is a loginDialog field, a Google sign-in client, a Facebook callback manager, and resultLauncher, which is registered as a field initializer and routes to onGoogleSignInResult. That method already tells a showing loginDialog about failures. What is missing is a method that builds and shows the dialog. The login listener class, MainActivity$1, also needs to reach the sign-in client, the callback manager and the launcher.

I will add a package-visible method that shows the login dialog. It returns early if a dialog is already showing, so a double tap does not stack two dialogs. It creates the listener and hands it the activity, then creates the LoginDialog. A dismiss listener sets loginDialog back to null. This follows showSettingsDialog, which wires up its own dismiss handler. For the listener to launch the Google intent and register the Facebook callback, I will drop private from callbackManager, googleSignInClient and resultLauncher, the same visibility loginDialog already has. Adding getters would work too, but the listener already reads loginDialog as a field, so plain fields keep it consistent. The forwarder's new onLoginClick just calls the new method.

The premium problem is in the premium-status handler. Whenever the fragment container holds a PremiumFragment, it pops the back stack and never checks isPremium. The premium screen's own inventory load posts this same event for a player who is not premium. So opening the screen makes it close itself. The fix is to pop only when isPremium is true. Checking the event's origin instead would also work, but a premium user is the only case where leaving the screen makes sense, so the flag is the right condition. I will leave a comment saying why.

The rest is readability. The fragment transactions use one-letter calls, and these become replace, setReorderingAllowed, addToBackStack and commit. The back-stack pop becomes popBackStack. The EventBus posts become post. task.o() becomes isSuccessful, and storeMessagingToken keeps returning early without saving, so onCreate asks for the token again. The ApiException code becomes getStatusCode. The overrides of the rewarded-video listeners change to onDismissed, onShowStarted, onUnavailable, onLoadFailed and onLoading. They probably have to match the names in RewardedVideoWrapper's interfaces, and that file still needs a look so the @Override annotations compile. The comment about the overlay gets updated to the new callback name. Behavior inside each callback stays as it is.

Edge cases come next. If the Google result arrives after the dialog is dismissed, loginDialog is null and the existing null-and-showing check skips the failure call. The Facebook flow registers its callback on callbackManager for each click. I need to confirm the activity still forwards onActivityResult into callbackManager, since the listener depends on that. The Toast in the rewarded flow still uses a raw resource number. I won't change it here.

Tests should pin down four things. Opening the premium screen as a non-premium user keeps it open after the inventory load event arrives. The same event with isPremium true pops back to the previous screen. Tapping login in settings shows exactly one dialog, even when tapped twice. Dismissing the dialog clears the reference so a later tap opens a fresh one.